The genre detail screen still uses unclear member names: the ad view type, the decoration calls on the song list, the layout manager's orientation call and the adapter refresh in onPlay. It also uses permission helper calls and a list decoration class that the album, artist and folder detail screens no longer use. The screen should use the standard RecyclerView, AdView and permission helper names, matching the other detail screens, so it builds with them and stays readable. Its behaviour should not change: it asks for storage access first, loads songs once access is granted, and refreshes the list when playback starts.

Right now the genre screen types its banner field as e_2. On the FastScrollRecyclerView it calls a(...) twice to attach decorations, and on its LinearLayoutManager it calls a(1). When playback starts it calls adapter.a.a(). None of these names say what they do. Read in context, they are adding two item decorations, setting a vertical orientation and refreshing the adapter. The permission code goes through PermissionHelper.requestPermission with a single permission string and PermissionHelper.handleResult. The album, artist and folder detail screens are moving to hasPermission, requestPermissions with a String array, and onRequestPermissionsResult. They also use AdView and the addItemDecoration and setOrientation names. If only this screen is left behind, it no longer matches the helper the others call, and it probably stops compiling once the old helper names are gone.

I keep the behaviour exactly as it is and only change the names. The AdView import replaces e_2. The two a(...) calls on the list become addItemDecoration. a(1) becomes setOrientation(1). I keep the literal 1, which is vertical, so nothing about the layout changes, although the other screens pass LinearLayoutManager.VERTICAL. The permission request wraps READ_EXTERNAL_STORAGE in a one-element String array. The result handler forwards to onRequestPermissionsResult with the same requestCode and grantResults. The early return after the request stays, so no songs are queried before the user answers.

Decorations need care because two classes share the name DividerDecoration. One is in the view package and is built from Counter.value. The other is in utils and is built from a Context, which is how the album and folder screens use it. This screen imports ListDecoration for the context-based one. I switch that import to utils.DividerDecoration, which matches the folder screen, and keep the view-package one fully qualified so the two don't clash. I need to confirm that utils.DividerDecoration accepts an Activity the way ListDecoration did. I also need to confirm that the order of the two decorations stays the same, because they draw on top of each other.

In onPlay, I replace adapter.a.a() with notifyDataSetChanged. That is the refresh I believe the old call performs, and the folder screen now does the same. The null check on the adapter stays. The adapter does not exist until SongLoadTask finishes, and it never exists while the permission is still pending, so onPlay can arrive first. The permissionCallback in this screen probably needs the same onPermissionGranted and onPermissionDenied names the album and artist screens are adopting. I need to check its body and PermissionCallback itself before building.

A test should pin down four things. First, on Marshmallow and later without storage access, the screen requests exactly READ_EXTERNAL_STORAGE and loads nothing until the result comes back through onRequestPermissionsResult. Second, a grant loads the genre's songs. Third, onPlay before the adapter exists does not crash. Fourth, the list ends up with two item decorations and a vertical layout manager. Building the whole app also confirms that nothing else still refers to the old helper names.